The address shown for each user in the bug-report list is built wrong. Ward, district and province names either overwrite the parts already collected or are glued on with a stray leading comma. Users should see the full "hamlet, ward, district, province" address, skipping the missing parts.

Each level is included only when its id is not "0". For ward, district and province, the code checks ValidationUtils.checkDataInput(s) on the string built so far. If that check passes, it replaces s with the new part. Otherwise it appends ", " and the part. The branches only make sense if checkDataInput returns true for an empty string, but they are probably backwards. A real hamlet name then gets thrown away when the ward is added, and an empty start gets a leading comma. I'll confirm what checkDataInput returns for empty and null input.

The fix is to negate each of the three checks, so an empty string takes the new part and a filled one gets it appended. I'd rather do this than change checkDataInput itself, because other callers probably depend on its meaning. AdapterListUser and another screen build the address the same way, so they need the same correction. A test should cover every mix of zero and non-zero ids, including all four zero and only province set, and check for no leading comma and no dropped parts.